The panorama video screen plays a video at one quality but keeps no record of how that playback went, so the quality recommender has nothing to rate the network with. Each playback of a quality should record how long it took to start, how often it stalled after the first frame, and when it stopped, completed or failed. A finished playback should give a network rating, or a clear reason it cannot: it failed, it played under 3 seconds, or it left no measure. Also, when a video ends, the play button should go back to "play".

Today the activity wires the panorama player with inline lambdas for progress, duration, playing state, loading and errors. Nothing handles the end of playback, so the play button keeps whatever icon it last had. Nothing records events either. The quality-switch path in the resolution collector already expects more from the activity: it assigns `activity.playbackListener`, uses shared callback classes such as `ProgressCallback`, and puts a new session in place before loading. The activity has none of these, so the first player and a switched player behave differently, and only one of them could ever feed a report.

I am moving the callbacks into small classes that hold the activity, and using them in both places. One wiring means the two players cannot drift apart. Adding `onEnded` fixes the stale play icon through the same playing callback. I could expose the existing lambdas as activity properties instead, but the collector already refers to the class names, so classes are the shorter path. The activity gains a `session`, a `metrics` list and a `playbackListener` that appends entries to that list. `buildSession` reads the network context through `PlaybackContext.create`, which needs a small `create` added on the `VideoQualityMonitorContext` companion. It also reads the current quality's resolution and bitrate. `beginSession` replaces the session, clears the metrics and records a `PlayRequested` on `SystemClock.elapsedRealtime()`, which is the clock the listener uses. I call it before `load` so that events fired during loading land in the new session. While I am in the collector I also correct its calls: `isOrigin` as a property, `RetryController.RetryConfig`, and the `PlayerConfig` parameter names.

`SessionReporter` turns a session into a snapshot. Start is the `PlayRequested` timestamp, falling back to the first entry. Startup is the first `FirstFrameRendered` minus start. Stalls count only `BufferingStarted` entries after the first frame, and are zero when no frame rendered. The listener records `BufferingEnded` on ready but not `BufferingStarted`, so what produces those entries probably still needs a look. End is the last `Stopped`, `Completed` or `Failed` minus start. Because a pause also records `Stopped`, the last of these wins. An empty metrics list gives no snapshot at all.

`classifyFailure` checks its conditions in a fixed order. A quality that is already known needs no reason, so it returns null. Next, any `Failed` entry gives `PLAYER_ERROR`. Then a played time below 3000 ms gives `PLAYBACK_TOO_SHORT`; that time is `playedDurationMs`, else `endMs`, else zero, so a session with no end counts as too short. Finally, missing startup, missing bitrate and zero downloaded bytes together give `INSUFFICIENT_METRIC`. `buildReport` always passes `UNKNOWN`, so it always gets a classification. Any reason forces the grade to `UNKNOWN`; otherwise `NetworkQualityRater` grades the session. The session bitrate fills both bitrate slots, and the snapshot carries one sample at `Confidence.LOW`.

Edge cases to keep in mind: a failure before the first frame leaves startup null and is still reported as `PLAYER_ERROR`, because that check comes first. A missing `PlayRequested` quietly shifts the start to whatever entry came first.

Tests should pin the order and the bounds of `classifyFailure`. A failure of 1 second must report `PLAYER_ERROR`, not `PLAYBACK_TOO_SHORT`. 2999 ms must count as too short and 3000 ms must not. `INSUFFICIENT_METRIC` must need all three measures missing, and a known quality must return null. For `buildReport`: empty metrics give null, a stall before the first frame is not counted, the end comes from the last terminal entry, and a failed session comes back `UNKNOWN` with its reason.